The case-search page of the secretariats screen misbehaves when it is left or recreated while a load is running. If the user leaves the app, or the screen is rebuilt (for example on rotation), the court or record load can finish on a fragment that is no longer attached, and its progress dialog can stay open. Recreating the page also needs a constructor the framework can call. Separately, clearing the year or number fields after a search still lets the next search run with the old values. Leaving or recreating the page should end cleanly, and empty fields should be refused.

Today the fragment starts a new CourtLoader from onResume and from setUserVisibleHint whenever it is resumed and visible, and a CaseLoader from submit. None of these tasks is kept anywhere, so nothing can stop them. onDestroyView only unbinds the views. When the screen goes away while a load is in flight, onPostExecute later runs against a detached fragment with unbound views, and progressDialog is never dismissed. The only constructor takes a UserInfo and carries @SuppressLint("ValidFragment"), so the framework has no no-argument constructor to use when it restores the fragment.

I plan to keep the last started load in one field. Because it can be either loader, I type it as AsyncTask<String, String, ?>. In onDestroyView I cancel it with cancel(true) and dismiss progressDialog. Cancelling is better than guarding every onPostExecute with attachment checks, because a cancelled AsyncTask does not deliver onPostExecute at all. So the existing result handlers can stay as they are. The dismiss assumes progressDialog is already set by the time the view is destroyed, and I still need to check where it is created. I also add an empty public constructor. After recreation the user field is null, so I need to look at what the loaders do with a null user. onResume reloads the courts once the page comes back.

In submit, the fields are parsed only when both are filled. Otherwise caseYear and caseNumber keep their earlier values, and the later nonzero check can let a stale search through. I reset both to 0 in the else branch so the required_fields toast shows instead. Integer.parseInt stays safe only if the inputs allow digits only and at most nine of them. The layout probably enforces that, but I need to confirm it. The same reset belongs in HearingFile's click binding. The same cancel-and-dismiss pattern, plus the no-argument constructor, belongs in CaseListFragment and SecretariatsByTop.

A Robolectric test should hold the AsyncTask work on a paused executor, destroy the activity, and then run the held work. It should show that nothing crashes and that no dialog stays open. Another test should run a search, clear the fields, submit again, and expect the refusal toast.